The loaders extend ExoPlayer's chunk classes. After moving to ExoPlayer 2.14, Chunk's load no longer declares InterruptedException, and the media chunk API has changed. That breaks SingleChunkLoader and its siblings. They should build on their own base again and still allow an interrupted load.

SingleChunkLoader currently extends ExoPlayer's Chunk and overrides load() declaring only IOException. Because 2.14's Chunk is a Loadable whose load no longer declares InterruptedException, our override cannot add it. The sibling loaders also depend on BaseMediaChunk and its output wrapper, whose shape no longer matches what they expect. Rather than chase each new ExoPlayer API, I give the loaders a small local base, BaseSingleChunk. It keeps the dataSpec, wraps the data source in a StatsDataSource so bytes read are counted, and keeps the start time. It declares cancelLoad and load, and load throws IOException and InterruptedException.

For this file, that means swapping the superclass, dropping the Chunk import and widening load's throws clause. The subrange from loadPosition and the try block stay as they are. Callers that treated these loaders as ExoPlayer Chunks or Loadables probably need a look. A test should check that the resource loads fully through the extractor and that an interruption propagates.